The activity selection screen no longer builds against the current timeline view model and the paginated list base fragment. It should compile again and keep behaving the same: pages load, ads appear above the list, and the empty state hides once activities arrive.

In observeListActivitiesDataList the fragment reads timelineViewModel.activitiesListLiveData as a property and calls setEmptyList(false). TimelineViewModel declares getActivitiesListLiveData() as a Kotlin function, which cannot be read with property syntax. It now also returns a non-null BaseLiveData, so I can call it and chain observe directly. The base fragment probably exposes emptyList as a Kotlin var, so its setter has to be used by assignment. That still needs a check in the base class. ThematicEventListFragment needs the same two edits, so I keep both fragments consistent.

The getter sets the live data's value to null before returning it, so the observer can get a null resource first. The existing it?.let already skips that case, so the control flow stays as it is.

getActivitiesList now takes an Int page, so this fragment's paging call probably needs a look too.

A test should check that a non-empty resource does four things: shows the top ads, sets the data, clears the empty flag and adds the items to activityList. It should also check that a null resource does nothing.